When several Q&A pages are open at once, each created for a different section, they all end up loading the same section's content: whichever page was created (or had its pid set) last decides what every page requests on load, refresh and pull-to-refresh. Each page should keep requesting the section it was created for. Separately, when a banner arrives and the article list is rebuilt afterwards, the banner vanishes. The banner should stay at the top of the list across rebuilds. Existing callers that set the pid globally should keep working.

Right now the pid lives in a single static field. getInstance calls setPid, which writes that field, and the returned instance remembers nothing itself. The setup path, refreshData and onRequest all pass the static pid to viewModel.initPid. So with two fragments built for different pids, both ask for whichever pid was written last. The comment on the field even spells this out. Separately, showArticles clears items and refills them from the article list. addBanner inserts the banner at index 0, but a later showArticles wipes it out, and the comment there says so.

For the pid, I don't want to drop the static field. setPid is public, and callers that use it without getInstance probably depend on the shared behaviour. So I'll give each instance a nullable Integer that getInstance fills in, plus a small helper that returns it when set and otherwise falls back to the static pid. All three initPid call sites go through that helper. getInstance still calls setPid as before, so fragments made with the plain constructor act as they do today. A primitive int with a sentinel value would also work, but null makes "no pid of its own" clear. One gap: the instance field lives only in memory. After the system recreates the fragment, the value is gone and the fragment falls back to the static pid, just as every fragment does now. Storing it in the arguments bundle would be the stronger fix, and I should check whether BasePageFragment already handles arguments.

For the banner, I'll keep the most recent HomeFeed in a field. showArticles puts it back at the top right after clearing, inside the existing items null check. addBanner first removes the previously stored banner before adding the new one at index 0. That way a second banner replaces the first instead of stacking. Removing a null or missing item from the list does nothing, so the first call is fine.

Tests should check that two fragments from getInstance with different pids each pass their own pid to initPid on refresh. They should check that a fragment built without getInstance still follows setPid. Calling addBanner and then showArticles should leave the banner at position 0 with the articles below it. Calling addBanner twice should leave exactly one banner.